The liked-music player misbehaves. On Android 8 and later its notification gets no channel, so it can be refused. A new start while a song plays can leave the old player and countdown running. The tests should catch both problems.

Right now LikedMusicService builds its notification with a builder that has no channel id. It creates the "syrelia_channel_02" channel only after startForeground has already run. Also, onStartCommand assigns a fresh Handler without releasing the running mp or removing the pending T countdown. playMusic likewise schedules a new countdown without removing the previous one. A second countdown would probably make the displayed seconds drift or jump. I am moving channel creation ahead of the builder and passing CHANNEL_ID to it. I am releasing the player and removing callbacks on restart and before each new track. I am also guarding mp.stop in teardown with isPlaying.

In the liked-musics test, I want to pin two things. Right after a song starts, the latest notification's channel id should be "syrelia_channel_02". After waiting five more seconds and reopening from the notification, row 1 should read exactly "Song1 25". The old check ignored the number, so a stray countdown would have passed unnoticed.